The package screen's names are misleading. The field called lastPackageId actually holds a product id. The task is called downloadTask, though it only reads packages from local storage. The reload method is called refreshDownload. The names should say what these things hold and do, so the loading and cancel logic is easier to follow and maintain.

Today ImpPackages keeps a static lastPackageId. It is compared with and set from settings.getCurrentProduct().getProductId(), and PackagesLoadTask passes it to strings.queryPackages. So it is really the id of the product whose packages were loaded last. The static downloadTask is a PackagesLoadTask, and refreshDownload just decides whether to reload the package list. I rename them to lastProductId, loadTask and reloadPackages, and the helpers to resetLastProduct and clearLoadTask. The cancel listener then calls those helpers and reads loadTask. Its behaviour stays the same: it resets the product id first, then cancels and clears the task only when it is RUNNING.

Other cleanups go along with it. settings.clearPendingRefresh becomes clearPackageSelected. PackagesLoadTask's private constructor with an unused byte overload collapses into one package-private constructor. Every caller of the old constructor needs a look. PackagesTest must read ImpPackages.loadTask. It should still check that cancelling the dialog while the load is running cancels and clears the task.